The Leads filter screen's member injector is still typed against the old core.analytics.tracking.Analytics class, while the screen's analytics field now takes the AnalyticsTracker from the shared analytics package. The leads injection wiring passes the app-wide tracker into these injectors, and this one no longer agrees with its activity. It needs to accept and assign the same tracker type so the Leads area compiles and the filter screen gets its analytics dependency.

LeadFiltersActivity_MembersInjector holds three providers: analytics, firebaseTracker and fullstory. Its constructor, its create factory and the static injectAnalytics setter all use core.analytics.tracking.Analytics for the analytics dependency. LeadFiltersActivity is being switched to an AnalyticsTracker field, so injectAnalytics would be assigning a value of the wrong type to instance.analytics. The leads registration code also gets its tracker from the app component's analyticsTracker() for the sibling lead activities, and probably does the same for this one, so the old type would not line up there either. The class comment says this activity sits apart from LeadDetailBaseActivity and keeps its own static setters. That means I can't rely on a shared base injector and have to change this file directly.

The fix is a type swap only. I replace the import with analytics.AnalyticsTracker and change the provider field, the constructor, create and injectAnalytics to use it. AnalyticsReporter and ViewClickHandler stay as they are. I'm keeping the class as a MembersInjector, even though the dialer injectors are dropping that interface, because nothing here asks for more than the type change. I still need to check that no other caller passes the old Analytics type into create or injectAnalytics. A useful test would inject a LeadFiltersActivity through the leads factories and confirm its analytics field holds the app's AnalyticsTracker instance.